MainActivity hard-codes the broadcast action strings for login and share results, and the "main_page" extra key. Senders elsewhere have to repeat these literals exactly, so a typo silently breaks delivery. The activity should use the app's shared constants so both sides stay in sync.

The activity builds two IntentFilters, one with "sstc.login.action" for loginRceiver and one with "sstc.shareresult.action" for shareRceiver. In getExtras it reads the starting fragment with extras.getInt("main_page", 0) and falls back to 0 when there are no extras. Each literal has to match whatever the broadcasting or launching code uses. Nothing enforces that, so a mismatch just means the receiver never fires or the page defaults to 0, with no error. AppConstants looks like the project's central place for keys, so I'll reference AppConstants.LOGINACTION, AppConstants.SHARERESULTACTION and AppConstants.KEY_MAIN_PAGE instead of keeping private copies here.

I still need to check that those constants exist and hold exactly the same string values. If they differ, existing senders would stop reaching these receivers. The senders should probably switch to the same constants too. Registration and the onDestroy unregistration stay paired and untouched. A test should send each broadcast and confirm the matching receiver fires, and should launch with the main-page extra to confirm the right fragment index is read.